The add-health-order screen reads its package from a static field set by start(). If the screen is created without that field set, for example after the process is restored, the package is missing and showing the order breaks. It should recover the package from the launch intent instead.

Right now showPackageInfo builds its adapter list straight from the static kangGuoPackage, and the field comment says start() must run before the screen is created. A static field doesn't survive process death, and it may never be set if something launches the activity another way. In either case the list would hold a null entry and OrderHealthProductAdapter would probably crash. There is an EXTRA_PRODUCT_INFO constant, so I'm inferring that start() also puts the package into the intent as JSON; I should confirm that.

The smallest fix is to rebuild the field from that extra, using appSession.fromJson, when it is null at the start of showPackageInfo. I'll only do this when the field is null, so a package set by start() is never overwritten. I'm assigning the static field rather than a local so that submitOrder sees the same object, as long as showPackageInfo runs first; I still need to check that ordering. I'll also update the field comment. A test should null the field, launch with the extra, and check that the package shows and can be submitted.